The card manager's list of cards is driven by a separate, card-only adapter. The shared list adapter that serves the other list screens is meant to cover the card rows too. The card manager should use that shared adapter so the card rows behave like the rest.

Today CardManager builds its RecyclerView adapter as a CardAdapter. A comment there says the card rows belong to ItemAdapter kind 1, and that CardAdapter stands in only because ItemAdapter did not compile as a whole yet. ItemAdapter now carries its other kinds: the path list, the grid panel row, the wallpaper guide tiles, and the parallax strip's item taps. So the reason for the separate adapter is gone. I switch the cardAdapter field's type and the import to ItemAdapter, construct it as new ItemAdapter(1, this), and drop the stale comment. The field name stays, so code that refers to cardAdapter probably needs only a type check.

CardDragCallback and anything else that calls cardAdapter still need a look. They may use methods of CardAdapter, such as move or notify helpers, that ItemAdapter must offer for kind 1. CardAdapter itself can go once nothing references it. A test should pin down that the card manager lists every entry in cards with its title and switch. It should also check that dragging still reorders the list through the adapter.